The string helper that our activities use to check "does this field have a value" is called StringUtil.isEmpty, but it returns true when the string has content. Every call site reads backwards. Examples are the house-config add/edit screen, the rental config list, the property delivery sheet and the housing allocation screen. A reviewer sees "if empty, set the text" and assumes there is a bug, or "fixes" it into one. I want the check to be named for what it actually tests, everywhere it is used, so the code reads correctly. Screen behaviour must not change at all.

In this activity, every StringUtil.isEmpty call guards the case where a value is present. setInitData copies a bean field into a view when the check passes, and blanks the view otherwise. setSaveData copies text into the bean when the check passes, and for the required fields otherwise shows "请选择位置！" or a similar toast and returns. The same holds in onCreate, where the check decides whether mConfigType is inspected for "1". That only makes sense if isEmpty is true for a non-empty string. The other screens use it the same way, for example writing "描述 : " plus the note only when the check passes. So the code works; the name is inverted.

The fix I want is purely a naming one. I will express each of these checks as StringUtil.isNotEmpty, with exactly the truth table the old call had. The alternative the code invites is flipping the logic at each site, either by keeping isEmpty with true semantics and negating callers, or by swapping the if and else bodies. That means touching dozens of branches by hand, and each one is a chance to silently invert a screen. A one-to-one substitution keeps every branch body where it is, and the meaning is easy to verify mechanically.

That includes the odd one at the end of setSaveData. The check there is negated, and per the comment only configType "1" or "2" returns a result when the test fails. I convert it literally to the negated isNotEmpty form and do not rework the condition, so behaviour stays identical. Whether that branch is right is a separate question, and it should get its own look rather than being folded into a rename.

For edge cases, the helper's handling of null matters. The getters on AddHousePeizhiBean and the intent extras can return null, and the current code relies on the check returning false for null, or on Java's short-circuit in the && chains, before calling equals or toString. isNotEmpty must treat null exactly as the old method did. Whitespace-only strings probably need the same care, so I need to read the helper's body and carry it over unchanged. The tag checks also stay as they are. A tag of "" from setInitData is non-null, so the tag half of those checks passes, and the text half decides.

The rename has to land everywhere at once. The helper is used in AddIntegratioRentnHouseConfigActivity, PropertyDeliverySheetActivity, HousingAllocationActivity and probably many more places. I need to search the whole project for callers of StringUtil.isEmpty, including any that sit inside negations. If the old name is removed, the compiler finds stragglers. If it were kept with corrected semantics, any unconverted caller would flip silently, so removing it, or leaving it untouched until every call site is migrated, is the safer order.

Tests should pin the helper itself: null, the empty string, a normal string, and whitespace, matching whatever the old method returned. On this screen, a test should check that setSaveData with an empty location still toasts and returns no result. It should also check that a populated bean passed to setInitData still fills the views and tags. The final branch should still yield result 104 or 105 only in the same cases as before.